The rating dialog's config fields are named for things they don't do. The Play Store link sits in a field called "message". The dark-theme switch is called "remindLater". The right-to-left language flag and the RTL-support flag are stored as "showOnLaunch" and "cancelable". The controller constructor's parameter names mislead the same way. Comments have to keep explaining the real meaning, and anyone reading or calling the code can easily wire the wrong value. The fields and parameters should be named for what they actually carry, with behaviour unchanged.

Right now RateController fills the config by reusing unrelated fields. The store URL goes into config.message. The dark-theme argument goes into config.remindLater. isRtl goes into config.showOnLaunch, and the manifest's FLAG_SUPPORTS_RTL check goes into config.cancelable. Each use site then reads them back under those names. The click listener opens config.message for ratings above 4, both in the package-restricted attempt and in the NEW_TASK retry. The dialog setup picks the dark background and colours when config.remindLater is set. The star listener in RateDialog reverses counting when showOnLaunch && !cancelable. The controller's comments exist only to translate the names, and the dark-theme comment partly does. Renaming the fields to storeUrl, darkTheme, rtlLanguage and rtlSupported, and the constructor parameters to alwaysShow and darkTheme, removes the need for those comments. I can then shorten the dark-theme comment.

I'm renaming rather than just adding better comments, because the comments can't stop a new caller from setting config.message to real text or treating cancelable as cancelability. RateConfig itself must get the new fields, and the old ones should probably go if nothing else reads them. That still needs a check, along with every other reader of the old names and every call site of the constructor. Behaviour must stay identical. A test should confirm three things: a rating above 4 launches ACTION_VIEW on the Play Store URL for the package, restricted to com.android.vending first; the dark drawable appears only when darkTheme is true; and star order flips only for an RTL language without manifest RTL support.